The ACH subcomponent builder and the subcomponent itself type their view-model-store owner as `androidx.lifecycle.d1_2`, a name that is unclear and does not match the public AndroidX type callers actually pass. The owner should be declared as the standard `ViewModelStoreOwner`, so the DI code reads clearly and lines up with the lifecycle API.

Right now `AchSubcomponentBuilder` holds a public `viewModelStoreOwner` field typed `d1_2`. In its build path it checks that requirement first, with `Preconditions.checkBuilderRequirement(d1_2.class, ...)`, and only then checks `args`. It copies both into locals and passes them to the `AchSubcomponent` constructor, which also takes and stores a `d1_2`. What the type stands for is unclear from its name. I switch the import, the field, the precondition class literal and the local to `androidx.lifecycle.ViewModelStoreOwner`. The constructor and the final field in `AchSubcomponent` change with it, because the two must agree or the build fails.

I keep the check order exactly as it is, owner first and then args, since the comment documents that order. I also keep the parent wiring and the type of `args` unchanged. Other places that set or read `viewModelStoreOwner` as `d1_2` still need a look, probably including the code that assigns the builder field. A test should build the subcomponent with a real `ViewModelStoreOwner` and confirm the same owner instance comes back out. It should also confirm that leaving the owner unset fails the owner check before the args check runs.